The injection code for FoodFragment assigns dependencies to fields under names the fragment no longer declares, such as analyticsTracker, fragmentStackManager, deepLinkHandler, secondaryMapTypeStore, preferenceStore, bottomSheetManager, sheetLists and uniqueIdGenerator. The fragment's fields now use different names, so the injector either fails to compile or leaves the real fields unset. We need FoodFragment's tracker, navigator, deep-link handling, map type stores, preferences, bottom sheet handling, sheet lists and ID generator filled in on attach under the names the fragment actually uses. The other fragments and bottom sheets that share these dependencies need the same alignment.

Today the inject method casts the component to ScreenHost and takes AppDependencies from host.router and the activity component from host.session. It then writes most providers' values into fields on FoodFragment. Several of those writes target fields that have been renamed on the fragment side. The tracker now lives in analyticsWorker, the FragmentNavigator2 in fragmentBackStackManager, and the DeepLinkHandler in deepLinkDispatcher. The second MapTypeStore is now mapTypeStoreAlt and the PreferenceStore is sharedPrefHandler. The BottomSheetManager goes to bottomSheetHolder, SheetLists to starDiscountScreenRestriction and UniqueIdGenerator to referrerIdManager. Writing to the old names cannot work, so the dependencies never reach the fields the fragment reads.

The obvious shortcut is a blanket rename across every injector, but the names are not uniform per type. RestaurantListFragment keeps deepLinkHandler and CmsFragment uses deepLinkRouter, while FoodFragment uses deepLinkDispatcher. The language selection sheet stores its PreferenceStore in languageHandler rather than sharedPrefHandler. So I take each field name from the fragment that owns it and leave the provider expressions and casts alone. The fields companyStore, mapTypeStore, foodDependency and activityDependency already match and stay as they are.

I keep the order of get() calls exactly as it is. That includes the marketingCloudManager and restaurantEventLauncher lookups, which are resolved but not assigned. It also includes the second get() on mapTypeStoreProvider, so any side effects of resolving are unchanged. Whether mapTypeStore and mapTypeStoreAlt hold one instance still depends on that provider's scope, and I am not changing that. I still need to check that each renamed field on FoodFragment, or on a base class it inherits from, is declared with a type the existing casts can be assigned to. starDiscountScreenRestriction in particular needs a look to confirm it takes a SheetLists.

The same realignment has to happen in the sibling injectors for RestaurantListFragment, FoodOrderDeliveredFragment, CmsFragment and the bottom sheet fragments, each following its own fragment's names. The first check is that the project compiles. Beyond that, a test should attach FoodFragment through the real component and confirm that every injected field is non-null after attach. It should check analyticsWorker, fragmentBackStackManager, deepLinkDispatcher, mapTypeStore, mapTypeStoreAlt, sharedPrefHandler, bottomSheetHolder, starDiscountScreenRestriction and referrerIdManager. It should also cover the fields that keep their names, so that nothing drops out of the injection.